The helper that pumps the main looper until a condition holds, with a timeout, lives on the pen host test fixture. Tests that have nothing to do with pens need it too, so it should sit with the shared test stubs. The pen tests should use it from there.

Today SmartPenHost.idleUntil runs a loop. It idles the Robolectric main looper, returns once the condition is true, fails with "timed out waiting for $what" once the deadline passes (5000 ms by default), and otherwise sleeps 10 ms before it tries again. Nothing in it is pen-specific, yet to reach it a test has to depend on the pen host object. I want the same loop in the shared testutil StubServers object, keeping the same name, signature, default timeout and message. Then the pen call sites only need their receiver changed, and the behaviour stays exactly as it is.

Other changes go with this. PenScanConnectTest and PenDecoderTest import StubServers and call StubServers.idleUntil. SmartPenHost loses its copy, so there is only one. I also fold the two preview test classes into a single AppPreview class. That way the launch runs in one Robolectric sandbox, as the pen SDK's native library loads only once per JVM. The StubServers version still needs to be written or checked. Once the tests build against it, the existing scan, connect, stroke and disconnect assertions should still pass.